The navigation sheet on the main screen does not refresh as route progress changes during turn-by-turn guidance. It keeps showing stale progress until something else forces a redraw. Remaining distance and the next maneuver should track each new fix while the sheet is on screen.

NavigationHelperImpl keeps routeProgress as a plain nullable var. The navigation sheet reads it while it draws, but Compose cannot observe a plain field. When a new RouteProgress arrives, the composition is never invalidated, so the sheet shows whatever value it read last. I could add a callback like the existing onNavigationDataReady or onNavigationLaunchStateChanged and copy progress into UI state. It is simpler to make the field itself Compose state with mutableStateOf(null) and the by delegate, which needs the getValue, setValue and mutableStateOf imports. Every existing read and write keeps its type and null handling. Writes probably come from the location update path, and I still need to check that they happen on the main thread or that snapshot writes from there are acceptable.

A test should drive fixes through the location manager against the backend stub, as the new Robolectric destinations tests do. After each fix it should assert that the sheet's semantics text changes to match the new progress. Compose's frame clock outlives a test, so each case runs in its own class.